The generated RPC stubs copy server_handle.encrypt into a local variable, but each stub gives that local a different name: trpc_vep in HarmonyLOCL, htonl in HarmonyBALANCE, msg_encoding, trpc_enigma_handler and so on in others. Several of these names are misleading. htonl reads like a byte-order conversion rather than an encryption setting. This makes the marshalling code harder to read, review and compare across stubs. The wanted outcome is that every stub uses one consistent name that says what the value is, with no change in behaviour.

In this method of HarmonyLOCL, the value of server_handle.encrypt is cast to int and stored in a local called trpc_vep. That local then feeds several places. It gates the per-byte encryption of the locale string and its terminator when trpc_version is 10 or higher and the value equals 1. It is also passed as the last argument to EFRPCUtility.int32ToBuffer for device_index and to EFRPCUtility.bufferToint32 for the reply's retval and secure handle. The name trpc_vep says nothing about encryption. The sibling stubs have the same issue under other names: htonl, msg_encoding and trpc_enigma_handler.

The simplest fix is to rename the local to encrypt, the same as the field it copies. I considered reading server_handle.encrypt directly at each use. But the copy is taken inside the method alongside trpc_version and zero_terminator, probably so that one consistent snapshot is used for a whole request and reply. So I keep the local and change only its name. Other locals such as trpc_zt, trpc_version and the index variables stay as they are, to keep this change narrowly about the encrypt value.

The risks are mechanical. Every use in the method must be renamed, including the two string-encryption conditions, the int32ToBuffer call, and both bufferToint32 calls. The new name must not clash with an existing local or parameter called encrypt in the same scope. The same rename needs to happen in the other generated stubs, each checked for clashes in the same way. Behaviour should be identical, so the existing round-trip tests are enough. Useful checks are a request with trpc_version 10 or above and encrypt set to 1, one with encrypt set to 0, and one with an older version, confirming the marshalled bytes are unchanged.